Many Robolectric UI test classes each carry their own reflective reset of lifecycle's `AndroidViewModelFactory` singleton. This happens in `@BeforeClass`, `@Before`, init blocks or rules, and is placed inconsistently. The reset is needed because the factory stays bound to the first test's Application. It should happen once, reliably, for every test, so that a new test class no longer has to remember to add it.

Right now WizardPiecesTest clears `AndroidViewModelFactory._instance` by reflection twice: once in a companion `@BeforeClass` and again at the start of its `@Before`. That `@Before` also resets the pinned tag ids. ControllersScreenTest, TagEditorTest, AddActionTest, QuickControlsTest, RemoteModeTest, BandScreenTest and NfcTest each do some variant of the same thing. The trouble is timing. The factory is a process-wide singleton holding the first Application. TagEditorTest's doc comment notes that the compose rule starts the activity before `@Before` resets the factory, so a reset in `@Before` can come too late for the activity under test.

Robolectric already creates TestTapRelayApplication once per test, before any activity exists. Clearing the factory at the top of its `onCreate` is the earliest point that is still per-test, so it covers every test class at once. I'll move the reset there and update the class comment. Then I'll delete all the per-class copies and their now-unused `ViewModelProvider`, `BeforeClass`, `Before` and `ExternalResource` imports. In WizardPiecesTest the `@Before` stays, because it still clears pinned tags. The other files also need a look for leftovers. To confirm the fix, these tests should pass when run together in one process, with each activity's view model getting the current test's container.